When the request history screen is opened with a user id to chat with, the app crashes if the session has no account id. A successful chat connection can also open the chat again whenever the status is delivered anew, such as after the view is recreated. The chat should open exactly once, and a missing account id should not crash the app.

Today the fragment observes getChatConnectionStatus and calls openChat(chatUserId) on every Success. The LiveData probably keeps its last value, so a recreated view or a fresh observer gets the Success again and opens the chat a second time. The call to connectForChat also asserts Session.provideIamAccountId() with !!, so a session without an account id throws. I want Success to act only while chatUserId is still set. After opening, I clear chatUserId and remove "BUNDLE_USER_ID" from arguments so that a rebuilt fragment does not start the flow again. I prefer this to resetting the status in the ViewModel because it keeps the fix in this one file.

When there is no account id, I skip connectForChat and call openChat directly, which leads the user to the login screen. Tests should pin down three things: a repeated Success opens the chat only once, an empty or null chatUserId never opens it, and a null account id calls openChat without throwing.